The overlay launcher still relies on the project's own build-version helper and on older names for launch parameters and ad utilities, while surrounding code is moving to the shared platform-version utility and a renamed set of accessors. This launcher needs to follow the same APIs so the module builds against one consistent set of helpers. The overlay should open exactly as it does now: the same context choice, the same intent flags, and the same way of starting the activity.

Today the launcher takes one of two paths. If the overlay info parcel carries an activity-backed path, it picks the activity as context when the launch params set `useActivityContext` and an activity exists, and otherwise uses the passed context. It then calls `Ads.intentLauncher()` and hands off to `IntentLauncher.launch` with the params' `extras`. Otherwise it builds an intent with a bundled parcel, adds flag 524288 when `BuildSupport.isAtLeastLollipop()` is false, adds 268435456 when the context is not an Activity, and starts it through `Ads.webUtil()` and `AdWebUtil.startActivity`. Other files are dropping `platform.BuildSupport` for `PlatformVersion` and renaming the `Ads` accessors and the `AdWebUtil` members, so this file breaks unless it follows along.

I am not adding a compatibility shim that keeps the old `BuildSupport` or the old `Ads` accessors. That would leave two names for one thing, which is the very split the other files are removing. So I switch to `PlatformVersion.isAtLeastLollipop()`, read `forceLaunch` and `callback` from `LaunchParams`, and call `IntentLauncher.launchOverlayIntent` and `AdWebUtil.startActivitySafely`. The bare `Ads.getAppStats()` and `Ads.getAdRequestBuilder()` calls discard their results. Why they are there is unclear, but I keep them where the old calls stood. I still need to check that the renamed `LaunchParams` fields mean what the old ones did, so that the context choice does not drift. A test should pin down both branches: which context is picked when an activity exists and when it does not, and which flags are added for a non-Activity context.